The launch screen no longer fits the current preferences storage API. It still records the incoming deep link and picks between the accept-terms screen and normal startup. But it relies on a preference entry wrapper, a string converter and a terms-check method that the storage class does not expose under those names. The launch screen should work against the storage as it is now. It must keep storing the deep link under "key_deep_link" and keep the same terms routing on both domain paths.

Today `MainActivity` reads `storage.preferenceStore` and builds a `PreferenceEntry` from its `preferences` and `scope`, using `StringConverter.instance`, to save `intent.data.toString()` under "key_deep_link". The value is the literal "null" when there is no URI. Both domain branches then call `sharedPrefsStorage.needsTermsAcceptance()` to decide whether to open `AcceptTermsActivity`. `PreferencesStorage` is gaining a `preferenceStore` getter that returns its internal `ah.g_2` settings object. That class already builds typed entries with `c0.l_2(sharedPreferences, key, default, ah.h_2.a, settings.b)` for "userId" and "client_id". So I will write the deep link the same way: `c0.l_2(preferenceStore.a, "key_deep_link", "", ah.h_2.a, preferenceStore.b).u(deepLink)`. This reuses the storage's own entry type and avoids adding a second wrapper. What the single-letter members `a`, `b` and `u` mean is unclear, so I'm matching the existing call sites.

For the terms check I'll call `isLoggedInAndTermsAgreed()`, which is probably what the storage now offers. Its name reads oddly for a branch that shows the accept-terms screen, so I still need to look at its body to confirm it is true exactly when acceptance is required. The same swap applies in both the coroutine branch and the empty-domain branch. Other screens, such as the security settings, are moving to renamed accessors too, so other callers probably need a sweep. A test should check that "key_deep_link" holds the URI string, or "null" when there is none. It should also check that each domain branch routes to `AcceptTermsActivity` only when the check holds.